Screens reached through ARouter paths fail to open in this app. ARouter finds its route tables by scanning the app's dex files, and this host has none, so paths do not resolve and navigation fails. At startup ARouter should come up with the app's routes and its own interceptor service already known.

In GApplication's startup, right after appContext is set and setInstance(this) runs, MMKV is initialized and the PageEvents HTTP error handler is installed. Nothing at that point hands ARouter the route tables. Whatever currently calls ARouter.init probably relies on the dex scan, which finds nothing here. I'll put the logic in a small RouteTables helper in lib_common rather than in the application class. It loads the root tables directly, ARouter's own ARouter$$Root$$arouterapi plus the app's ARouter$$Root$$app. It registers each group through LogisticsCenter.addRouteGroupDynamic and then calls ARouter.init. The arouterapi root matters because the interceptor service lives there, and navigation needs it. A group that can't be instantiated should fail loudly with an IllegalStateException rather than leave routes silently missing.

GApplication calls RouteTables.register(this) early, right after setInstance and before MMKV and later steps. Any other existing ARouter.init call still needs a look so init doesn't run twice. A Robolectric test should pin down three things. /arouter/service/interceptor resolves. Every path in the app's groups completes to its RouteMeta destination. A dynamically added activity route actually starts that activity.